The label-styling test reads and writes members of BubbleTextView and FolderIcon through names that are unreadable strings of letters and digits. Examples are the default text size, the in-folder flag, the icon setter, and the folder's info and name view. It is hard to see what each assertion checks, and every reader has to look up what each name means. The icon, folder and styling classes are being given descriptive member names. The test should use the same names, so it says plainly what it checks and keeps compiling against those classes.

The test builds icons and folder icons, applies the label styles, and asserts on icon bounds, text size, line count, color and visibility. It reaches into BubbleTextView and FolderIcon through members whose names say nothing. The field aicaZ0aw10YcX holds the label's text size before scaling, and HKx9lIa3DjZc7R8EEc7Q3kFBfz marks an icon as sitting in a folder. The method l3hde64n34LR7F43l13 sets the drawable above the label. On FolderIcon, JOOWf5t0bbEsMlOzsP holds the FolderInfo and ZcSAHkio1EjRtQEkfZ4HYCtN is the name view.

BubbleTextView's members are being renamed to defaultTextSize, inFolder, iconSize, icon, setIconSize, setIcon, isTextVisible, setTextVisibility and setIconVisible. FolderIcon is moving to folderInfo, folderName and folder. LauncherFonts and ProjektLauncher already call these new names. Once the old ones are gone, this test no longer compiles, so it has to follow.

One trap is that BubbleTextView used the same unreadable string for two different members. As a field, aicaZ0aw10YcX is the default text size, and as a method it is the label-visible query. Another string, kYPwDCm7wIWcjMO, was both the icon-size field and the set-label-visibility method. In this test, every use of aicaZ0aw10YcX is a field read used in an expected text size, so each one becomes defaultTextSize and none becomes isTextVisible(). I check each site by its syntax rather than replacing the string blindly.

The other sites are simple. In the helper, the icon setter call becomes setIcon, child's flag becomes inFolder, and the folder's container and name view become folderInfo and folderName. I considered keeping the old names as deprecated aliases so the test could stay untouched. That would keep the unreadable names alive, and the other callers are already moving, so updating the test directly is cleaner.

Behavior must not change. Each assertion keeps its literal values and expectations: the 1.2 and 1.5 scale factors, the 0.8 for folder children, two lines versus one, and the INVISIBLE folder name after the setting change. The rename should be checked by the test still passing as before. In particular, the text-size assertions still compare against the unscaled base size, and the icon bounds still follow iconSize as set during styling. I also need to look over any other tests or callers that use the old names on these two classes.